The orientation handler that flips the screen between landscape and reverse landscape uses bare numbers for the orientation values and for the settle delay. This makes it hard to tell what it requests or how long it waits. The code should say what it means, with no change in behaviour, in line with the related orientation helpers.

Right now `OrientationHandler` tracks `lastSide`. When the side changes, it stores `lastChangeTime`. When the same side has held for more than 500 ms, it calls `setRequestedOrientation` with 8 for side 1 and 0 for side 0, and catches and prints any exception. Those numbers are `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`, so I can swap in the framework constants and the calls stay the same. The two branches share the same 500 literal. I'll give it one named constant, `DELAY_MS`, so the debounce is defined in a single place. It has to keep 500, and the strict greater-than stays, so the timing doesn't move. I only need the `ActivityInfo` import.

The companion helper needs the same cleanup. That means `Sensor.TYPE_ACCELEROMETER` instead of 1, the `Surface.ROTATION_*` constants in the rotation switch, and the `ActivityInfo` landscape and portrait constants in `isLandscape`. This keeps both sides consistent. A test should pin down behaviour. It should check that holding a side past the delay requests landscape or reverse landscape, and that a flip before the delay requests nothing.